When the player's score reaches three digits, the game-over dialog shows the wrong thing. The units field is made visible again, but the hundreds field stays hidden, so a score like 123 shows only two digits. The dialog should show every digit of a three-digit score so players can read their real total. It should be covered by a test.

In FragmentGameOver, the branch for a three-digit player score sets scorMeUnitati to visible. It then fills units, tens and hundreds by repeatedly taking playerMeScore % 10 and dividing by 10. The units field is probably already visible, so that call does nothing. The hundreds view, scorMeSute, is the one hidden by default, and it never becomes visible. The hundreds digit gets written into a view nobody sees. The same mistake appears in two places in the class, so I will switch both to scorMeSute.setVisibility(View.VISIBLE). I will keep the digit-splitting logic as it is, because only the visibility target is wrong. The misleading comment about "the extra field" being units can go.

For the test, I will extend scoringInTheUpperGoalWinsAndOkStartsANewBoard. It will seed "You Score" at 122 in prefs, score once, and expect 123 stored. The game screen's units view should show "3". The dialog's go_scor_me_sute should be shown, and sute, zeci and unitati read in order should form "123". I also want a cheap check in the opening test that game_new has a sensible width (> 20). The second code site still needs a look to confirm which score path reaches it.